Visibility calls in the history delete listener and related UI code pass raw integers like 8 and 0. Readers have to remember which number means hidden or shown, so these spots are hard to read and easy to get wrong. They should use the named Android visibility constants instead, without changing behaviour.

In HistoryDeleteClickListener the reset step hides holder.cancelButton by passing 8 to setVisibility and shows holder.operateButton by passing 0. Each call sits inside a null check. The comment above them already says GONE and VISIBLE, which shows the numbers need explaining. The same pattern of bare 8, 0 and 4 shows up in other places across the module, such as the empty and history holders, the AIGC activity helpers and the title bar. So I'm doing a pass over all of them rather than only this file.

I'll switch to View.GONE and View.VISIBLE instead of adding local constants or a helper. The framework already defines these names, and any Android developer reads them directly. This file needs an import of android.view.View. The values are identical to the literals, so the null guards and the order of calls stay as they are. No behaviour changes, and there is no logic for a test to check. Compiling is the main check, plus confirming both buttons still toggle after a delete is dismissed.